When a screen passes a read-only list to the adapter's setData, such as one built with listOf or toList of a single item, later calls that append, add, remove or set data again can fail. The adapter should accept any list and stay modifiable afterwards.

Today setData casts the caller's list to MutableList<Any> and keeps that exact object as items. Kotlin's read-only lists are not really mutable even though the cast succeeds, so the next appendData, addItem or remove on the adapter probably throws UnsupportedOperationException. A later setData with null or an empty list would do the same, because it calls items.clear(). The same sharing also means the caller's later edits reach the adapter without any notify, which can leave the adapter and its view out of step.

I'll store a copy made with toMutableList instead, and update the KDoc on items and the comment in setData to say so. Call sites that relied on mutating their own list and seeing the change in the adapter need a look, since that stops working. A test should call setData with listOf(x), then appendData, addItem and remove without an exception. It should also check that changing the original list afterwards leaves items untouched.